The video list screen and the folder screen are still built on the old base fragment and activity classes and the old, unprefixed model package. The rest of the app has moved to the plain AndroidX fragment types and to the models under app.model, where a video's display name is held in `title` and not `name`. The fragments need to compile and work against the new models and AndroidX types. That way the old base classes can go away, and videos still show their file names as before.

Today VideoListFragment extends BaseFragment and imports BaseActivity and model.MediaItem. In the permission flow it assigns getActivity() to a BaseActivity local before handing it to PermissionRequester.Builder. While reading the MediaStore cursor it fills in each MediaItem. It sets the file name from the `_data` column on a `name` field.

The model has moved to app.model.MediaItem, and that class calls the display name `title`. MediaRepository writes `item.title` and the new test reads it. So the fragment stops compiling unless I switch the import and rename the field assignment. It should extend androidx.fragment.app.Fragment directly. Then getActivity() returns a FragmentActivity, and the local variable has to take that type. I would rather not cast to some app-specific activity. That keeps the fragment independent of whichever activity hosts it, and it only holds on to the builder's argument anyway. I still need to check that PermissionRequester.Builder accepts a FragmentActivity, or a broader type. I also need to check that nothing in this fragment relied on helpers that BaseFragment provided.

HomeFragment gets the same treatment. There FolderItem moves to app.model, and `folderName`/`bucketId` become `name`/`id`. The loader logic, the viewType 1 and 2 split, and the formatting helpers stay as they are. A test should check that a listed video's `title` equals the file name from `_data`. It should also check that the permission path still starts the loader when the fragment sits in a plain FragmentActivity.